The banner code is hard to follow. BannerImageTarget keeps a field called `holder` that is really the banner adapter. bindItem names its item `temp`, the page listener's parameters are `i`, `v` and `i1`, and BannerProvider carries redundant casts and an unused local. Clean this up so the code reads clearly, with no change in behavior.

BannerImageTarget stores a BannerImageAdapter in a field named `holder`, which reads like a view holder. In onResourceReady it goes through that field to reach the adapter's `owner.listener` and `data.items`. When position is 0 and the item's brightness is still -1 and a listener exists, it computes brightness and calls onSizeChanged. I am renaming the field and the constructor parameter to `adapter` so the type and the name agree. The checks, the cast to HomeListenerAdapter and the brightness logic stay exactly as they are.

The related files get the same treatment. In bindItem, `temp` becomes `item`, and the local copies of `owner` and `pageKey` go away in favor of the fields. BannerPageListener gets descriptive parameter names and a single inlined call in onPageSelected. In BannerProvider the findViewById casts are redundant because the method is generic, and the unused `discoverFeed` local in onClick is dropped. I should search the project for any other reads of `BannerImageTarget.holder`, since it is a public field. No new test is needed beyond confirming the build compiles and that page-0 brightness still reaches the listener only on first load.